SipFragment and its sibling input screens (SipPlannerFragment, LumpsumFragment, LumpsumPlannerFragment) import slider-listener and debug-logging types from packages that are inconsistent across the project. The screens should consistently use the seek bar library's own listener and params types and the shared debug logger, so the sources resolve and compile uniformly.

Today SipFragment imports DebugLog from debug, and SeekListener and SeekParams from a seekbar package. It implements SeekListener to receive slider moves from its three IndicatorSeekBar fields. The sibling fragments show the same split, some pointing at a different package for the same helpers. The slider widget comes from com.warkiz.widget, and that package also provides OnSeekChangeListener and SeekParams. DebugLog already lives in app.util, which other classes such as QuickSipFragment import. So I point SipFragment at com.warkiz.widget.OnSeekChangeListener and SeekParams and at app.util.DebugLog, and update the class declaration and the Javadoc to name OnSeekChangeListener.

I would rather bind directly to the library's interface than keep a local copy of it. Two seek-listener types with the same shape could drift apart. The overridden callback methods and their SeekParams parameters probably need a look, because they must match the library's signatures exactly, including any @Override annotations. KeyboardUtils and SipResult stay as they are. The real check is that the project compiles and that a moved slider still updates the paired EditText.